The shell UI tests check data and navigation, but never whether screens actually render readably at a phone's size. The stock detail quote, search lists, group edit and remove screens, and the start log could be clipped or drawn too small unnoticed. Tests should lay out these screens at phone dimensions and fail when their text isn't shown.

ShellTestSupport today has helpers such as firstText and one that collects texts as strings. Both read text content. None of them hands over actual views to check on screen. ConnectTestSupport.assertShown takes an activity, a name and views, and checks them after layout. To use it from several tests, I need three things: a way to turn a list of ids into views under a root, a way to gather every TextView under a subtree (the root included) that holds non-empty text, and a check for lists. For lists I look at the RecyclerView itself, then at the texts of its first row.

I skip empty TextViews. A blank placeholder isn't a failure of display, and checking it would make the tests fragile. views() puts null in the array for an id that is missing, and that probably surfaces in assertShown. Only the first row is checked because later rows may sit off screen. The callers need a fixed phone configuration and native graphics mode so that real measurement happens. The stock detail test should also confirm the quote stays readable after a push refits its text sizes.